GamesByEventTask routes its market rows onto the IO dispatcher through the AppLogger.withDispatcher helper instead of the standard coroutines API. That hides what the code actually does and ties this task to an opaque helper. The goal is for the flow to move onto Dispatchers.IO in the plain, idiomatic way, matching the other LiveData tasks.

Right now GamesByEventTask builds marketRows, a flow that maps games through UiMappingFlow or re-emits the state. It passes that flow to AppLogger.withDispatcher together with Dispatchers.IO. The result goes into FlowLiveDataLambda with index 27 and then into asLiveData. Judging by its name and arguments, the helper most likely just applies flowOn. Using kotlinx's flowOn directly makes the intent clear and lets me drop the flows.AppLogger import. The same cleanup is happening in JalsaNoLiveDataTask, RalraLorByPageTask and ProfileSource, though BankAccountFlowSource and PaymentMethodFlowProvider still call AppLogger.flowOn, so the codebase does not yet move to one idiom.

flowOn only affects upstream. The transform and the mapping run on IO, while FlowLiveDataLambda and the LiveData collection keep their own context. I expect that is the behaviour the helper had, but I should check the helper's body in case it does extra logging or error handling that would be lost. A test should confirm that upstream emissions run on an IO thread and that the LiveData still receives the mapped results in order.